The board-driving helpers in the board tests are stuck inside that one test class: starting the game from a saved state, drawing the board, simulated taps and drags, dialog message lookup, sound checks and the reflective field reader. I want to add tests for the settings screen and for the Facebook button that now mirrors the settings button on the main screen. Those tests need the same helpers, and copying them would leave two sets to keep in sync. The helpers should be shared between test classes. The existing board tests must behave exactly as they do now.

Right now BoardTest carries all of its own setup. It has the fields ctl, game, w, sp, pol and img. Its @Before method tables loads the combination and image tables from Inicjator. start writes "help", "licznik_wl", "dostepne" and optionally "obiekty" into the activity's preferences, builds AlchemyActivity and draws the board. Around that sit the gesture helpers touch, drag, tap, combine and tapIcon, and the lookup helpers el, row, ids, next, message, field and played. There is also a static draw(View) and a menu shortcut. The tests scattered through the class use all of these without qualification.

Widok now draws a Facebook button that mirrors settingsButtonRect on the right edge whenever game.facebookButtonVisible is set. It calls game.facebookMessage on touch-down inside facebookButtonRect. Testing that, and testing that the settings screen feeds back into the board, needs exactly what BoardTest already has. I have to start from saved preferences, draw the board so the button rects get computed, send a touch-down at a rect's center, and read private Widok fields by reflection. Putting those tests in BoardTest would make one oversized class mixing gameplay with settings. Copying the helpers would duplicate more than sixty lines.

A static utility class is the obvious alternative, but it fits badly. Nearly every helper depends on per-test instance state: w, game, sp, ctl and pol. The table loading also has to run as a @Before. A static helper would need that state passed into every call. Having the new settings test extend BoardTest is another option, but JUnit would then run every BoardTest test a second time under the subclass. So I am moving the fields and helpers into an abstract base class in the same package and making BoardTest extend it. Because the base is abstract, the runner never tries to run it on its own. @RunWith stays on the concrete classes. JUnit runs inherited @Before methods before the subclass's own, so tables still runs ahead of every test.

Some details need checking. The helpers are package-private, so the base class has to live in com.dalvomex alongside the tests. Static helpers such as message, field, ids and draw(View) are still reachable by their simple names from subclasses. If some other test calls them through BoardTest, that call probably still resolves, since static members are inherited. Still, I should search for such calls. The base should include tapIcon and menu as well, because tests in BoardTest use them. Once the helpers move out, BoardTest's imports for Canvas, Bitmap, MotionEvent, SharedPreferences and similar types may no longer be used. I should prune whatever the compiler or IDE flags rather than guess.

Only members move. No test method body in BoardTest should change. Any difference in behaviour would mean I dropped or altered a helper along the way.

For verification, every existing BoardTest test has to pass unchanged. That is the real check that the move is faithful. The new settings tests should press settingsButtonRect and facebookButtonRect through the shared touch helper. They should confirm that the settings intent starts, that the chosen size, theme, sound, vibration and language reach the board after resume, and that dismissing the Facebook dialog hides the button, including after the activity is recreated.